When a sync (modes 2 and 3) runs and the base backup folder does not exist in Drive yet, the newly created folder only gets the base directory uploaded. It is not synced the way an existing, found folder is. Syncing into a fresh folder should give the same result as syncing into an existing one.

Right now, when `parent` is null, the create task makes the base folder in the Drive root and always calls `InitiateLocalToDriveBackup(googleFile, "ToDoReminder_Backup")`, whatever `syncMode` is. A non-null parent means the AUTO subfolder and gets the "AUTO" upload. So a sync that has to create its base folder takes a plain backup path. The found-folder route, which is probably `performActionOnFolder`, is skipped, and that route presumably handles the AUTO subfolder and the rest of the sync. The fix is a third branch: for a null parent with `syncMode` 2 or 3, call `performActionOnFolder(googleFile)` so a new folder is handled exactly like a found one. I prefer this to copying the sync steps into this branch, because that would let the two paths drift apart.

Other modes and the non-null-parent case keep their current behaviour. The call stays inline on the `mExecutor` thread right after `create`, so the sync starts before anything queued later. I still need to check that `performActionOnFolder` copes with an empty folder, and that nothing uploads twice. The `DriveBackup` class needs the matching change: after uploading into a fresh base folder, modes 2 and 3 also create and fill the AUTO subfolder.

Tests should pin down three things. Modes 2 and 3 with no base folder must go through the found-folder path. Other modes must only upload the base directory. A non-null parent must still get the AUTO upload.